Tapping a recommended item in the info recommendation view opens the wrong screen or breaks against the current launcher APIs. Daily-type items (newsType "8") should open the daily info screen, and all other non-photo items should open the video detail screen. Each should still receive the item's content id.

Right now the click handler in InfoViewRecommend branches on infoBean.newsType. Photo items go through InfoPhotosActivity.start. For type "8" the handler builds its intent with ActivityLauncher.createDetailIntent. Every other type uses InfoVideoDetailActivity.createIntent. Both branches then put content_id into a Bundle, attach it and call startActivity. The problem is that the intent factories these calls rely on are being replaced elsewhere. ActivityLauncher now provides getInfoOfDailyIntent, which points at the daily screen, and the video detail activity now exposes newIntent. So the current calls either miss the intended screen or no longer compile.

I'll keep the fix narrow. I only swap the factory calls, so the bundle keys and the conditional extras stay as they are, along with the photo branch. I'm not inlining explicit Intent construction here, so the knowledge of which target class to use stays with the launcher and the activity. A test should check that a type "8" item resolves to the daily activity with content_id set. It should also check that a type that is neither photo nor daily resolves to the video detail activity with the same extra. Other callers of the old factory methods probably need the same update, and I still need to look for them.